The lens and blush editors lose their photo when the screen is recreated, for example when the device is turned. Today the source file is deleted as soon as it is decoded, so a recreated editor has nothing to load. Both editors also reject photos with an odd width and report that no face was found, even when the face is plainly there. A save can trim a photo to such a width. After a rotation, either editor should still show the same photo with the eyes placed correctly, and it should find faces in odd-width photos.

Right now NextActivity and BlushActivity decode the photo from path in onCreate and delete that file before onCreate returns. BlushActivity does this even on the no-face branch, after calling finish(). When the activity is recreated after a configuration change, onCreate runs again against a path that no longer exists, so there is no photo to decode. The second problem comes from FaceDetector, which needs an even bitmap width; with an odd width the editor shows the noface toast and finishes. Saving can produce an odd width, so editing a photo a second time hits this.

I am moving the file deletion into onDestroy and guarding it with isFinishing(). The file then survives a recreation and is still cleaned up when the user actually leaves. I considered keeping the bitmap in a static field, as NextActivitycloth does, but the decode path already exists and re-decoding needs no extra shared state. For the width, I drop the last column with Bitmap.createBitmap right after decoding. This happens before width and height are read, so every later position uses the trimmed size. One column is not a visible loss. I also make the save's catch block return early, so a failed write does not go on to scan and report a file that was never saved.

The tests open each editor with recreate() and check that the eye overlays still sit at midPoint.x minus half of eyeDistance plus 5. They then set a 301-wide photo and assert that the editor is not finishing. Separately, NextActivitycloth's static imagelayout held on to views across resumes, so I make it an instance field and remove the old SomeView in onResume. That test checks that after pause and resume the layout has exactly one child.